ComponentFactory10 no longer compiles against the rest of the codebase. It still builds its view model as TopViewModel, and it still treats the dependencies held by BetHistory as ScreenDependencies. Elsewhere these types have been renamed or split, so the old names no longer line up. The factory needs to build the current view model class from the same eleven collaborators, in the same order, and to read gameRepository() and routeSource() through the dependency type that is now used. Until then the module does not build, and nothing wired through this factory can be created.

Right now the factory builds a TopViewModel from eleven arguments, from audioRecorder through screenEffects. It then casts betHistory.dependencies to ScreenDependencies in four places. The first is the screenDeps local. The others are the inline calls to gameRepository() and routeSource(), and the routeSource() passed into the second Dispatcher alongside the 7. The view model and the dependency contract have moved to new types, TopViewModel3 and RepositoryContractScreenDependencies. Every use of the old names here is therefore stale, either a missing symbol or a cast that no longer fits.

I'm keeping this to a rename of the types at each use. I'm not restructuring how the dependencies are read. The screenDeps local already holds the cast value, so the three inline casts could reuse it. That would mean reasoning about whether later code depends on re-reading betHistory.dependencies, and that isn't what this task is about. The argument list passed to the view model stays exactly as it is. The existing comment warns that swapping same-typed arguments would compile silently. So I need to check that TopViewModel3's constructor takes the same parameters in the same order, not just trust that it compiles.

Other things still need a look. Whatever stores or returns topViewModel further down may expect the old type. The object held in betHistory.dependencies must really be an instance of the new dependency type, or these casts will fail at runtime rather than at compile time. RepositoryContractScreenDependencies also has to still offer gameRepository() returning GameRepository2 and routeSource() returning RouteSource. A test should create the component through this factory and confirm that it builds without a ClassCastException. It should also check that the view model gets each collaborator in the expected position, especially those whose types could be confused.